Voting on a poll and submitting a rating or review each go through their own one-off callback interface that reports a success flag and an error string. Polls are downloaded with hand-built HTTP parameters and manual parsing, and rating results are refreshed through a private AsyncTask. Every other request in the app uses the shared request helper. These flows should use that same request path and callback style, so errors and response handling behave the same everywhere and there is less bespoke networking to maintain.

At the moment PollsQuestionFragment passes a PollsController.VoteCallback whose onVoted(success, error) first returns if the activity is gone. On failure it re-enables the button and shows a toast, falling back to LABEL_GENERAL_ALERT_SOMETHING_WENT_WRONG when the error is empty. On success it goes on to read the poll from the votingpolls table. The controller's vote already builds a RequestBuilder internally, so the bespoke interface only adapts the shared RequestCallback into a boolean-plus-string shape. I'm removing VoteCallback and having vote take a RequestBuilder.RequestCallback directly. download() gets rewritten the same way: it becomes a RequestBuilder that stores the response in the local DB and has the error dialog disabled. Then the fragment implements two overrides. error(message) re-enables the view and shows the same fallback toast, but only when getActivity() is non-null. receivedJsonObject(data) returns early when the activity is null and otherwise keeps the existing success logic unchanged.

RatingReviewFragment changes in the same way. In RatingReviewDetailFragment, RefreshTask gives way to a RequestCallback passed to loadResults, so RatingReviewController's signatures have to change too. One edge case I need to keep: the old code returned before doing anything when the activity was detached, so both new overrides must guard on getActivity(). I also need to check that the shared callback actually delivers to the main thread, because the old comment on vote promised that and the new comment no longer says it. A test should pin down three things: a failed vote re-enables the button and shows the message or the fallback, a successful vote stores the updated poll before the callback reads it, and nothing runs once the fragment is detached.